Local variable and field names in the notepad code are inconsistent and noisy. The same Intent is called myintent, mintent or m_intent depending on the listener, and other names like cout, lineCount1 and incidentTitles are unclear. Make the naming uniform and readable without changing behaviour.

CheckEditClickListener's onClick builds an Intent named myintent. It fills it with id, state 2, title, time and content taken from the activity, points it at NotepadEditActivity and starts it. ModifyClickListener and CheckClickListener do the same job with mintent and m_intent. Three spellings for one idea make the listeners harder to compare. I rename the local to plain intent in all three. A shared helper is an alternative, but the extras differ: the check listener sends no state and targets NotepadCheckActivity. So a rename is the smallest step that leaves behaviour alone. The name is local to onClick and, within it, used only inside the try block, so nothing outside the method depends on it.

The same cleanup covers a few other awkward names. LineView's constructor parameters drop the trailing 1 and assign through this. NotepadCheckActivity's cout becomes lineCount. NoteListAdapter's incidentTitles and incidentTimes become titles and times. The extras keys, the state value and the target classes stay unchanged. No new test is needed beyond checking that it compiles and that opening edit from the check screen still prefills the fields.